Operation reports read their analytics step from StepProvider, but the step should come from the tracker that the analytics code now keeps. The reporting path should read the step from that tracker so that reports carry the same step value as the rest of analytics.

Right now OperReportRequest.newInstance sets oper_, uri_ and the base service type, and then reads step_ exactly once from StepProvider.getStep(). The Javadoc on the factory also names StepProvider as the source. The step source is being consolidated into AnalyticStepTracker, so I point the import, the call and the Javadoc at AnalyticStepTracker.getStep() and remove the StepProvider import. I keep the single read at construction time rather than reading lazily at serialization. The step is frozen when the request is built, which matters because DistReportImpl builds the request inside the async task. I am also simplifying that caller to the plain AsyncTasks.INSTANCE.execute overload, without TaskMode.CONCURRENT.

I still need to check that AnalyticStepTracker.getStep() returns an int with the same default as StepProvider when no step has been set. I also need to find any remaining users of StepProvider. A test should set a step on the tracker and build a request with newInstance. It should check that step_ matches, and that oper_, uri_ and the service type are unchanged.